Two reward-video problems need fixing. First, a game whose config sets GDT as the reward priority (isMSPriority "4") gets the CSJ reward instead whenever TT reward ids are also present; GDT should win in that case, and CSJ should play only when CSJ is actually the chosen priority. Second, if the MH reward ad is rebuilt (for example after a close before the end) and the page asks for a show while the new ad is still loading, the show must wait for that ad and play it fully, not start a second load or play an uncached one. Tests should cover both.

In AdManager's reward dispatch, the values "0", "1" and "2" pick MS, MH and KS directly. Every other value goes to showCSJReward whenever isCJS is true and reaches showGDTReward only when it is false. So a "4" config that also lists TT reward ids, which probably makes isCJS true, plays CSJ although the operator asked for GDT. I'll make CSJ depend on the value "3" together with isCJS, and let everything else fall to GDT. A rule that "4" always means GDT is less surprising than letting an unrelated TT setting change it.

In MHRewardAd, initMhReward builds a new RewardVideoAd each time and replaces the previous one, but it never clears isReady. Right after a rebuild, showReward can see isReady still true from the old object and call showRewardVideo on an ad that is not cached. And when isReady is false, showReward sets mIsPlay and calls initMhReward again, throwing away a load already in progress. I'll reset isReady when building and track an isLoading flag, set there and cleared in both onVideoCached and onAdFailed. When a show arrives while a load is running, showReward only sets mIsPlay, and the existing pending-play path in onVideoCached starts the video. I prefer this to always rebuilding on show, because each rebuild reports a new load and can race the earlier one. Clearing isLoading on failure matters: without it, a failed load would leave later shows waiting forever.

The test for this file needs the TT reward ids to be configurable. The AD template gets a slot for ttAd's rewardVideoId, and launch takes a ttIds argument ahead of the GDT app id. Every other existing call passes an empty string there, so those configs keep an empty TT reward list and behave as before. The comment that lists the placeholders has to name the new slot too.

For the priority fix, the first launch in gdtThenMhFallbackThenMhThenUnknown uses "4" with a TT id 't9' and still expects the GDT sequence [0, 100, 102, 101] with the shown report on plat 2. Under the old dispatch this would go to CSJ, so the case pins the new rule. The last case, "9" with no GDT app, still expects [-1], which shows that unknown values still fall to GDT and fail cleanly when GDT is off.

For the loading fix, the reward helper should accept the show function as a parameter, so the test can call MHRewardAd.showReward directly instead of going through AdManager. The existing helper keeps its signature and passes AdManager::showReward. After the MH launch, the test first waits for the preload to settle, probably by letting queued work run. Then it calls initMhReward("m1") and immediately shows. The expected codes and the plat-3 shown report under parent "m1" should match the earlier MH run, which means the show waited for the new ad rather than rebuilding it or playing it uncached.

The other ad classes need similar fixes. TTADNative and KsNativeAd should keep the listener handed to initNativeAd. KsNativeAd's show-before-init path should go through initNativeAd so the container gets set. TTFullVideoAd should clear a pending play when it reports a failure, so a retried load does not play for a caller who was already told it failed. The TT/KS test file needs matching adjustments, but those are separate from this one.